When a sale group has no project assigned and the company does not allow several projects per sale, building the group's value object fails if the matching entry's project list is empty. The project should simply be left unset in that case, so the screen still loads.

In A_SaleGroupMain, when no project is found, the code first checks the company's ProjectSaleParameterVO. If isAllowSaleMultiProject is true, it clears the project and returns pVO. Otherwise it casts the entry's value to a List and calls get(0) unconditionally. The existing comment even admits this throws on an empty list. An entry can legitimately carry no projects, and that crashes the whole load instead of yielding a value object without a project.

The smallest fix is to guard the get(0) with an isEmpty check. When the list is empty, project stays null and setProject is never called, so pVO keeps whatever project it already had, probably null. The loop then breaks as before. I prefer this to catching the exception, because emptiness is an expected state, not an error. I'll update the comment to match. A test should cover an empty list with the multi-project flag off and expect no exception and no project, plus a non-empty list where the first element is still chosen.